DownloadAppView declares a couple of locals as mutable with redundant explicit types, even though they are never reassigned. The sibling cleanup sweeps elsewhere already tidy similar code. I want these locals read-only with inferred types so they match that style and trigger no lint warnings. Behaviour must not change.

In DownloadAppView there are two locals to tidy. The arrow bounce in the posted Runnable builds an ObjectAnimator with ObjectAnimator.ofFloat on img_dlicon_arrow's "y" property and stores it in a `var` typed as ObjectAnimator. installApk builds an InstallInfo from apkName in a `var` with an explicit InstallInfo type and then sets a listener on it. Within what I can see, neither is reassigned; I should confirm that across the rest of each block. With `val` and no annotation, the inferred types are the same as the declared ones, ObjectAnimator and InstallInfo, so the calls that follow resolve exactly as before.

This is the same kind of tidy-up going on in MarketTipActivity and ABTestUtil, where redundant casts, locals and `var`s are removed. Nothing else in this file needs to change. The compiler is enough to check it: if a `val` were ever reassigned, the build would fail. No new test is needed, though the download arrow animation and the install path are worth a quick manual look.